The slaying enchantments (STRONG_BOSS, STRONG_AGAINST_ORCS, STRONG_AGAINST_SAMURAI and STRONG_AGAINST_NETHER_MOBS) do not deal the bonus they promise. Today the bonus grows with the weapon's m_41773_ value, which appears to track wear, so a well-used blade can hit far harder than a fresh one. On top of that, a target that falls into several tags takes bonus hits that land inside the invulnerability left by the hit before. Each bonus should be exactly its listed amount (4, 8 or 15), whatever state the weapon is in, and every bonus should land in full.

Right now the procedure checks that the attacker's main-hand stack is enchanted, then checks the target's entity-type tag and the exact enchantment level. It then calls m_6469_ with DamageSource.f_19318_ and an amount of the stack's m_41773_() plus 4, 8 or 15. The tag groups are independent ifs, so one attack can trigger up to four separate m_6469_ calls on the same target, one per group. The same groups are followed by the shared poison roll on RN1.

I see two faults. First, m_41773_ is not a base damage. It is a per-stack value, and judging by how the tests set it with m_41721_ it is probably the item's wear. So a new sword adds only the flat number, while a sword with 50 on that value adds more than 50 points. The bonus should be the flat number alone: 4, 8 or 15 for the boss levels, and 4 or 8 for the other three. Second, every m_6469_ call sets the target's hurt time in f_19802_. The weapon's own hit and each later bonus then count as hits inside that window, so they are reduced or dropped.

For the amounts, I pass the literal constants and drop the m_41773_ term. For the hurt time, I read entity.f_19802_ once when the procedure starts and write it back after each tag group, so every group begins from the same state. I could instead zero f_19802_ before each bonus hit, which is what I do in the two sword procedures, where there is only one extra hit. Here that would leave the target with no invulnerability once the attack is over, and it would also throw away whatever window the target had before. Restoring the saved value keeps the procedure neutral about invulnerability beyond its own hits.

On edge cases: a non-living source resolves to ItemStack.f_41583_, and the m_41793_ enchanted check should fail for that stack, so no branch runs. It is worth a quick look, but the flat amounts do not change that path. Levels other than those listed still add nothing, because the if/else-if chains have no else branch. A target in several tags still takes several bonus hits, which is intended. The restore runs after every group whether or not that group fired, which does no harm because it writes back the same value. The RN1 local and the poison logic stay as they are.

Beyond this file, BambooSwordLivingEntityIsHitWithToolProcedure and HalfMoonSwordLivingEntityIsHitWithToolProcedure use the same m_41773_-plus-N pattern, with N of 2 and 3. They get flat 2 and 3, with f_19802_ cleared before the extra hit. Their LivingEntity and ItemStack imports become unused where nothing else needs them, so those imports come out. I should also search the project for other uses of m_41773_ as a damage base.

For tests, the boss case needs to show that wear does not matter. Setting the stack's value to 50 with STRONG_BOSS level 1 should leave the Gnull at the same 15 health as a fresh stack, where the old expectation of 10 at value 5 encoded the bug. The sword-swing test should give the stack a large value (50) and still expect bonus damage of exactly 2 for the bamboo sword and 3 for the half-moon sword. It is also worth covering a target in more than one tag, to confirm that the second bonus lands in full after the first.